The mic emoji adapter in the live room does not compile. It imports `Nullable` from a bare `annotation` package instead of the AndroidX one. It also styles the nobility label by calling `SuperTextView.F0` and `ContextCompat.f`, which are unclear names that the real libraries do not expose. The same problem runs through several room and message adapters. The label should keep its current look: a themed background with white text when the nobility emoji is unlocked, and a half-transparent background with dimmed text when it is locked. The module has to build again so the emoji picker can ship.

Today `HnMicEmojiAdapter` imports `annotation.Nullable`, colours the `mLabel` SuperTextView through `F0(...)`, and resolves colours through `ContextCompat.f(...)`. None of these match the libraries the project builds against. The import should come from `androidx.annotation`. The colour helper is `ContextCompat.getColor`. Judging by how the call is used, `F0` sets the label's fill, which matches SuperTextView's `setSolid`. The behaviour I want is unchanged. When `getNobility_show_flg()` is "Y", the label is filled with `main_color_theme`, uses white text, and the head sits at full alpha. Otherwise the label is filled with `main_color_theme_tra_50` and uses `0x7fffffff` text. When there is no nobility, the label and lock are hidden and the full-colour style is reset so recycled rows do not carry the dimmed look. My fix is only to call these by their real names.

I could add a small local helper or extension to wrap the colour setting. That would spread yet another naming layer over a problem that is purely about wrong names, though. It also would not help the sibling adapters. Renaming in place keeps each call site readable and matches how the other adapters resolve colours with `ContextCompat.getColor` and `getDrawable`. The same rename applies in `HnSystemMessageAdapter`, `HnRoomPublicChatAdapter`, `HnRoomCamptionAdapter` and `HnRoomFreeGiftRankAdapter`. The system message adapter also uses `K0`, which from its use on the outlined left button means `setStrokeColor`. The `com.chad` imports with odd names such as `module.e_2` are unclear, and I will leave them for a separate look.

The main check is that the project compiles. After that, an adapter test or screenshot should confirm three things. An unlocked nobility item shows the theme fill with white text. A locked item shows the 50% fill with the translucent text. A non-nobility row rebound after a locked row gets the full-colour style back.